The empty-state view in VideoFragment gets its layout params from bare -1 literals, and a comment has to explain that -1 means match parent. Readers have to decode magic numbers. The sizing should read clearly and self-evidently, while the empty view keeps filling its parent exactly as it does now.

In onViewCreated, the empty view is inflated from R.layout.empty with a null parent. Because of that it has no layout params, so the code sets them by hand with new ViewGroup.LayoutParams(-1, -1) and leans on a comment to say that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the intent lives only in the comment, and the comment can drift away from the code. The same pattern shows up in the tab setup code, where setTabMode(0) and setTabGravity(1) become TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER, so I'm making this cleanup consistent across those places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour doesn't change. I'll shorten the comment to say only why the params are set explicitly. I could instead inflate with a parent and attachToRoot set to false, which would derive the params from the XML. That changes how the layout's root attributes are applied, though, and it isn't needed for a readability fix. No test is strictly needed. At most, a quick check that the empty state still fills the list area.